Some null-guarded statements in the ad and sticker code are packed onto one line, and a few lines evaluate a value and then throw it away. This makes the code harder to read and review. The cleanup should put the single-line null checks that show the icon container in standard block form and drop the statements that have no effect. Behaviour must not change.

In NativeAdManager, the branch that shows the app icon sets the ad_app_icon view visible, sets its drawable from nativeAd.getIcon() and registers it through setIconView. It then shows the enclosing container with a one-line guarded call, relativeLayout in one branch and relativeLayout2 in the other. The logic is correct, but the braced one-liner is out of step with the multi-line blocks around it, such as the getAdvertiser null check. I only expand these two guards into normal blocks. The null check and the VISIBLE call stay exactly as they are, so a null layout is still skipped and a non-null one is still shown.

The related cleanup in the listeners and in StickerFragment takes out lines that call getImageList().size() or getStickerColorChange().booleanValue() and discard the result. Their own null checks mean they cannot throw, so nothing observable depends on them. A test would confirm that the icon container becomes visible when an icon is present, and that a missing container does not crash ad population.